In CategoryHelper, the parseCategory method names its JSON parameter packageJsonObject, even though the object it reads holds a category. The name misleads anyone reading or calling the method, because it suggests a package payload. I'd like the parameter named for what it actually is, so the method reads clearly. Parsing behaviour must not change at all.

parseCategory takes one JSON entry and a pageCount. It reads the required "Id" and "Name" fields, which throw JSONException if they are missing. It sets the icon URL only when "CDNUrl" is present. When "Count" is present and pageCount is 0, it parses that string as an int and passes it to SourceHolder's setCountOfCategories. Every one of these reads goes through a parameter called packageJsonObject. That name is probably left over from a similar package parser, and it doesn't match the CategoryModel being built or the doc comment, which calls the input a category entry.

The fix is a plain rename to categoryJsonObject throughout the method body. A rename is enough because parameter names are local in Java and callers pass the argument by position, so no call site needs to change. I'm leaving the field names, the exceptions thrown (JSONException, NumberFormatException) and the pageCount == 0 guard exactly as they are. Existing parsing tests should pass unchanged. If there is no test yet, a useful one would check that Id, Name, the optional CDNUrl and the Count-only-on-first-page behaviour all still hold.